SplashActivity's onCreate casts the results of findViewById to ImageView, Button and TextView, but findViewById is generic and already returns the right type. Those casts clutter setup code that is already easy to misread, so they should go. Behaviour must stay the same.

Right now onCreate sets the content view. It looks up imgv_agree, btn_go, tv_agreement and tv_privacy with explicit casts and attaches this as the click listener to each. One lookup, the second find of imgv_agree into imgvAgree, already has no cast, so the file is inconsistent. Because the generic findViewById infers its return type from the assignment target, every cast is redundant. Dropping them changes no bytecode semantics, since the same checkcast still happens through inference. The same kind of cleanup is happening in other files as well.

I am only removing the casts. I will not merge the duplicate imgv_agree lookup or move super.onCreate, because the comments describe that duplication and ordering, and changing them would be a behaviour change outside this task. The agreeImageView field type must still match. A test only needs to confirm that the splash screen inflates and that each view still sends clicks to onClick.